Each Slot in the card set holds a team's 16 players, but its array of them is called `entries`. That name is vague, and it clashes with `profile.entries` and `log.entries`, which hold quite different records (frame ids and turn data). Lines that index one `entries` array through another, as the bowler lookups do, are hard to read and easy to get wrong. The wanted outcome is that the per-slot player array has a name that says what it holds, is used the same way everywhere, and changes no behaviour.

Right now `Slot` declares `public StateBuffer[] entries`, builds 16 `StateBuffer` objects in its constructor and clears them in `reset`. In `FontData` the loading loop fills those 16 elements from table columns 1 to 16, since column 0 holds the slot name. For each player it sets the name, flags and the three skills, and it adds up `namesLength` and the batting, bowling and fielding ratings. The match code, `ShotAimer`, `ScoreOverlay` and `TurnRecorder` all reach into `cardSet.slots[n].entries[...]`. Several of them put `profile.entries[profile.currentEntry].frameId` inside that index, so the same word means two different arrays in one expression. The logic is fine; the trouble is purely the name.

I'll rename the field to `players`. The comment in `Slot` already calls the contents "the 16 players", and the fields being filled (`battingSkill`, `bowlingSkill`, `fieldingSkill`) are plainly about cricketers. I considered renaming `profile.entries` or `log.entries` instead, but those arrays really do hold entries. The slot array is the one whose name is wrong, so that is the one to change. I'll also change the loop comment in `FontData` to say it fills players. Every loop bound, index expression and cast stays exactly as it is, including the existing note that an empty cell throws because `prefixBeforeDollar` returns null.

Since the field is public, every reader has to move in the same step or the build breaks. That covers `CricketMatch`, `ShotAimer`, `ScoreOverlay`, `TurnRecorder` and probably other files that touch `cardSet`. A search for `.entries[` on slot objects needs care so that `profile.entries` and `log.entries` are left untouched. A clean compile is the main check. Beyond that, a test could load a known table and confirm that the player names, skills and summed ratings are the same as before.